The limit-login dialog binding gives callers only the dialog container, the error image and the message text. Code that needs the dialog's back layout, title text or icon still has to look them up by hand, unlike the other dialog bindings. The binding should also expose these three views as non-null fields. If the inflated layout lacks any of them, binding should fail straight away with the usual "Missing required view with ID" error, so the gap is never found later as a null.

Right now `bind` looks up `dialogLimit`, `errorImg` and `string` by id. On any miss it leaves the labeled `missingId` block, and the code after it throws a `NullPointerException` naming the resource. If all three are found, it casts the root to `LinearLayout` and calls the private four-argument constructor. Nothing covers the back layout, title or icon, so callers are left with raw `findViewById` calls.

I'll add three `@NonNull` fields: a `LinearLayout`, a `TextView` and an `ImageView`. They are found via `ViewBindings.findChildViewById` using `R.id.back_lay`, `R.id.title_text` and `R.id.icon_view` from `com.rich.oauth.R`. Their lookups come after the existing ones and use the same break-to-`missingId` pattern, so the error message still names the first missing id. I could have made them `@Nullable` and skipped the check. But the other dialog bindings are getting the same treatment (`DialogLoginBinding` gains `titleText` and `iconView` as required fields), and matching them keeps callers free of null checks. The constructor is private, so its only call site is `bind`, and it needs the three extra arguments.

The main risk is the layout. If the limit-login XML lacks any of these ids, `bind` will now throw where it used to succeed, so I still need to check the layout and add the views if they are missing. A test should inflate the layout and confirm that all three fields are non-null and are the views with those ids. A second test should bind a view tree missing one of them and expect the `NullPointerException` whose message names that id.